The PAYCO login web view cannot finish a login. Once the login page hands back an authorization code, nothing exchanges it for the user's tokens, so the screen has no way to close with a success or failure result. The token request should go to the web host's OAuth token endpoint with the configured client credentials and the session's state, and the state in the reply must be checked. The screen should show progress while waiting. The terms-agreement screen should also be selected under the service-agreement action type the SDK now defines.

Today the activity's setup switch builds the page URL per action type. The terms screen sits under a PROVISION case that reads the ProvisionTokenInfo extra and calls UrlMakeHelper.buildServiceUrl. The new action type enum names that screen SERVICE_AGREEMENT, alongside LOGIN and JOIN, so the case label has to follow or the switch will not compile. The body stays as it is. AuthApi currently has no members, so there is no call that turns the login page's code into tokens, and the activity has nothing to finish with.

I'll give AuthApi a static getUserTokenInfos. It does an async GET to oauth2.0/token on the site URL with grant_type authorization_code, client_id, client_secret, code and state. In the activity I'll add a public final getToken(code, serviceExtra, failResultCode, successResultCode). It shows the progress dialog and passes an AuthResponseListener built with the activity, both result codes, authState and serviceExtra. I could do the exchange inside the web view client or give AuthApi its own callback. I keep it on the activity because authState and the result codes live there, and the listener needs the activity to finish it. Whatever detects the code, probably the web view client or the JS bridge, then only has to call one method. Whether the listener dismisses the dialog on both paths still needs a look.

The permission request object now exposes permissions and requestCode as fields. The loop and the requestPermissions call have to read those, and I should check that other callers agree. A test against the local stub server should pin down the GET's path and parameters. When the reply echoes the state, the activity should finish with successResultCode. When the stub returns a different state through tokenReplyState, it should finish with failResultCode. It should also confirm that SERVICE_AGREEMENT still opens the service URL.